When I turn on Sleep in a camera's settings list, the camera accepts the data point, but the list never reacts. It keeps showing the full set of online rows, such as "Basic settings", instead of switching to the reduced privacy-mode rows that a sleeping camera offers. Other settings that go through the same MQTT camera manager, like motion sensitivity, sound sensitivity and the Wi-Fi signal reading, probably have the same silent gap. Success and failure replies from the camera should reach the screen that asked for them, so the page updates to match the device.

Every publish path in MqttIPCCameraDeviceManager reports its outcome through CameraEventSender.sendSuccessEvent or sendFailEvent, and the last argument is an identity number. Today that number is hashCode(). Each call sits inside an anonymous IPublishDpsCallback, or the signal callback with onSignalValueFind, so the unqualified hashCode() resolves to the anonymous callback object. That means every event carries the hash of a throwaway callback that nothing else has ever seen. A receiver that keeps only events tagged with its own identity will never match, so the reply is dropped. That fits the symptom: the sleep data point lands on the device, but the settings list never switches to privacy mode.

The fix is to tag events with something the requester recognises. The manager already has a tag in scope for these calls. I take it to be the object the caller registered with, though I still need to confirm what it holds and how listeners compare against it. I'm using System.identityHashCode(tag) rather than tag.hashCode(). A tag type could override hashCode, and then two equal but distinct owners would collide, or the value would drift if the object changed. identityHashCode also returns 0 for a null tag instead of throwing, which matters here because the call runs on a callback thread where an exception would be lost. The code hints at another option, MqttIPCCameraDeviceManager.this.hashCode(), but that ties events to the manager instance rather than to whoever asked, so I'm not taking it. The receiving side must compute the same identityHashCode of the same object, and I need to check that.

The same mistake appears in the generic publishDP helper used by the action-based setters, in the motion-sensitivity and sound-sensitivity setters, and in the Wi-Fi signal success path. I'm changing all of them. I still need to check the signal callback's other branch and any other anonymous callbacks in the file that call hashCode() the same way. If one is missed, that feature stays silent. A null tag, or a listener registered under a different object, would produce 0 or a non-matching value, so the events would still be dropped. That is worth checking where the manager is built.

A test should go end to end. Open the camera panel's settings list for a device that exposes basic_private, wait for the online rows, turn Sleep on, and wait until the cloud copy of dp 105 is true. Then assert that "Basic settings" disappears and the Sleep switch shows as open. That proves the camera's answer actually reached the list that asked for it.